Devices that upgrade from any database version from 1 to 11 do not end up with today's schema. The upgrade path stops once it creates the quickcheck table. The later steps that add card_code and ecg_version to measurement and card_id and device_id to quickcheck never run for those installs, so the app then fails against missing columns. Every older install should reach the same tables that a current install has, whatever version it starts from. A test should upgrade real version 10 and 11 databases and confirm that the expected columns exist.

In onUpgrade, each branch for versions 1 to 11 replays its later steps on its own and finishes by creating quickcheck. That statement already includes hrv_index and the five heart_rate_limit columns. After this if/else chain comes a run of separate ifs, each keyed on an exact oldVersion and each moving oldVersion up by one. Only the version 11 branch sets oldVersion to 12. The lower branches leave oldVersion at its starting value, so none of the chained blocks match. Those installs miss card_code, ecg_version, card_id and device_id. The version 11 path is also doubtful. Setting 12 sends it into the step-12 block, which probably adds the hrv-index and heart rate limit columns. The quickcheck table it just created already has those columns.

The obvious fix the code suggests is to copy "oldVersion = 12" into every branch. That would push all of them through step 12 against a table that already has those columns. Rewriting each create statement back to its historical shape would also work, but it means a lot of duplicated SQL. Instead, I'll make one check after the if/else chain: if oldVersion is below 12, set it to 13. Every pre-12 branch ends with the same quickcheck create, so jumping past 12 is correct for all of them, version 11 included. The old "only use +1" note no longer applies at this spot. I'll keep the comment about the chained blocks, move it below the new check, and rewrite the header comment so it describes the new behaviour.

For edge cases, an install already at 12 or higher skips the new check and follows the chain as before. The chained blocks still test newVersion on their own, so a smaller target version stops the chain where it should. I should confirm that nothing between 12 and 13 does more than the columns the quickcheck create already covers. I'll check the step-12 block before relying on that.

The test should build a database at version 10 and at version 11 by dropping today's additions: quickcheck, card_code and ecg_version, plus workload for version 10. Then it reopens the database through DatabaseHelper. It should check that measurement has workload, card_code and ecg_version, and that quickcheck has hrv_index, card_id and device_id.